Across the app's activities, every lookup of a view by id is followed by an explicit cast to TextView, ImageView, Button or ListView. With the current Android SDK these casts are redundant, so the build's lint output fills with "redundant cast" warnings that bury the ones that matter. The lookups in the app detail screen should read cleanly, without the casts, while each screen behaves exactly as it does today: same labels, icons, colours and uninstall button. The main screen and the app, permission and rule list screens should get the same cleanup.

In AppDetailActivity, the uninstall button, the name, package and version text views, the app icon and the permission list are all fetched with findViewById and cast to their concrete widget type. The row setup in the permission adapter does the same: it calls v.findViewById for detaillistpermissionlabel and detaillistpermissionbeschreibung in the normal path, and again in the catch branch that shows the "non-existent permission" text in red. None of these casts changes what happens at run time. They exist because findViewById used to return a plain View.

Since API 26, findViewById on both Activity and View is declared generically. It returns T extends View, and the compiler infers T from the assignment target. The casts now only produce lint noise. This works only if the project compiles against SDK 26 or later. I need to check the build configuration before dropping them, because on an older compile SDK the assignments would no longer compile.

I could suppress the warning with an annotation or switch to view binding, which the surrounding structure might suggest. Suppression hides the symptom and leaves dead syntax behind. View binding would mean touching layouts and the build setup for what is purely a tidy-up. Removing the casts is the smallest change that matches the current API, and every call site keeps its explicit local type, so readers still see what each view is.

Inference needs a typed target. Every lookup in this file is assigned to a declared variable, including label and beschreibung, which are declared as TextView before the try block and reassigned in the catch. So each one infers cleanly. Any spot that calls a method directly on the result of findViewById, or passes it straight as an argument, would still need its cast or a local variable. Those call sites should be left alone. There is one more subtlety: if a layout id ever pointed at a different widget class, the failure would be the same ClassCastException at the assignment as before, just without a visible cast. Behaviour is identical either way.

The same pattern appears in AndroidPermissionWatcherActivity, AppListActivity, PermissionListActivity and RuleListActivity, where the main screen's count text views and the group and child row views for icons and permission labels are looked up. I'll clean those in the same pass so the warning category disappears entirely rather than moving around. For verification, the project should build with no redundant-cast warnings. The screens should look unchanged: the detail screen still shows the name, package, version and icon, permission rows get their colours and fallback texts, the uninstall button still works, and list icons and red or white labels still appear.